The power-pin enums in this package each guard their state with a different precondition helper, and the helper this one uses is being dropped in favour of one shared helper. This enum's public method names also differ from its sibling enums: one reads the pin's path and one takes a counted hold on the pin. The enum should use the shared helper and consistent names. Guard conditions and messages must stay the same, so misuse, such as a direct switch on a counted pin, fails as it does now.

Today this enum guards four entry points with Check.check. acquire and release require a counter. release also requires a local count above zero before it unlocks. turnOn and turnOff require that there is no counter, so a counted pin cannot be switched directly. Sibling enums each do the same job with a different helper: CountedGpioPin and PinController use Preconditions.checkState, PowerPin3 uses Checks.checkState, and FunctionStatus uses Check.require. I am moving all of them to CommandTransceiver.Preconditions.checkState, so this file needs that import and every Check.check call switched over. The conditions and message strings stay exactly as they are, including the "connot" spelling and the mix of pin.getShortName() and this in the messages. Anything that parses or logs these messages sees no difference. One thing still needs a look: whether Check.check threw the same exception type as checkState. A caller catching a specific exception around acquire or release could otherwise change behaviour.

I am also renaming getValue to get and acquire to obtain, to match the naming elsewhere in the code. get still returns pin.getPath(). obtain keeps its synchronized lock-and-count logic, which enables the pin only when countFiles is 1 after locking. Each caller of the old names elsewhere in the project has to be updated, and I will search for them. The enum is package-private, so those callers are probably all in this package.

A test should pin down four cases. obtain and release throw on a pin with no counter. turnOn and turnOff throw on a pin with a counter. release throws when the local count is zero. get returns the pin's path. A further check that the first obtain enables the pin and the last release disables it would show that the counting flow is unchanged.